The user center screen misbehaves in several places. The unread-count badge always gets the same left margin, whatever the number. Cancelling the camera still starts the crop step. Saving the cropped avatar can write through a stream that failed to open and never closes it. The avatar upload leaks its streams and connection. On failure it touches the activity title from the worker thread, and the error toast shows stale text. A visitor lookup that throws leaves the screen with no feedback. Messages that arrive after the fragment detaches can crash. All of this should work reliably.

Start with the badge. The current code picks the margin for `imag` from `ima_num.getText().length()`. A count like "7" or "42" has a length under 10, so the first branch always wins and every badge gets a margin of 50. The `length()>100` branch can never run for any real count. The intent is plainly to compare the number itself against 10 and 100, so I'll parse the text to an int. The last case becomes a plain else, so values of 100 and above get a margin of 10 and nothing falls through unhandled. Parsing throws if the text is ever not a plain integer. Only the `String.valueOf(number)` path shows here, so I still need to check any other branch that sets this text.

In `onActivityResult`, the take-photo case calls `startPhotoZoom(Uri.fromFile(tempFile), 100)` without checking `resultCode`. When the user backs out of the camera, we launch a crop on a file that was never written, and if `tempFile` is null, `Uri.fromFile` fails. I'll crop only when the result is `Activity.RESULT_OK` and `tempFile` is set. The gallery case already checks `data != null`, so it stays as it is.

When the cropped bitmap is saved, the code opens the `FileOutputStream` in a try and then calls `photo.compress` outside it. If the open fails, `compress` gets a null stream, and the stream is never closed either way. The fix is to compress and close inside the try. On any exception, close the stream if it exists and return before building the upload. Uploading a missing or half-written file makes no sense.

The upload `run()` declares the connection, `DataOutputStream`, `FileInputStream` and `BufferedReader` inside the try, so nothing releases them on success or failure. I'll hoist them to locals and close each one in a finally, then call `disconnect()` on the connection. Each close gets its own guard so one failure doesn't skip the rest.

The catch block also calls `getActivity().setTitle(...)` from the worker thread. That is UI work off the main thread, and it can hit a null activity. It already sends a message with `what = 1` and the exception text in `obj`, so the title update moves into the handler. The handler's case 1 currently toasts the `massage` field rather than the message payload, so the user may see unrelated text. It should dismiss the progress dialog, set the title and toast `msg.obj`. Since upload failures go through this path, a spinner that was showing would otherwise hang.

Because the handler is an inner class, it can run after the fragment detaches, and then `getActivity()` is null. I'll add an early return when there is no activity. I'll let case 2 and `SETIMGSUCCESS` through, since they probably do work that doesn't need an activity, though I want to look at their bodies to be sure. The visitor-loading catch currently only prints the stack trace, so a failure is silent. It should post `VISITOR_ERROR` so the existing error handling runs.

Tests should pin down several things. Badge margins should be 50 for 5, 30 for 42 and 10 for 150. A cancelled camera result should not start a crop. A failed file write should not trigger an upload. A failed upload should show the exception text and clear the dialog, and every stream should be closed. A message delivered after detach should not crash.